TaskAndReportJobsTest runs the app against a loopback server under Robolectric. Its runtime-core shadows cover items, portal items and feature tables, but nothing for geometry: no point, no geometry, no geometry engine. Any path in the task and report jobs that builds or projects a geometry can reach native runtime code the shadows do not replace. The test should run those paths on the JVM the same way the mission link test does.

TaskAndReportJobsTest's @Config lists ShadowCorePortalItem, ShadowCoreItem, ShadowCoreServiceFeatureTable with its QueryParameters, ShadowCoreFeatureTable and the native message shadows, and none of them covers geometry. The task and report jobs probably create points or run the geometry engine when they write features, so without shadows those calls would reach the real native runtime. MissionLinkTest has the three ShadowCoreGeometries classes, Point, Geometry and GeometryEngine, in its shadow list next to the feature-table shadows. That tells me these are the shadows that stand in for native geometry.

The fix is to import runtimecore.ShadowCoreGeometries and add those same three nested classes to this test's shadows array. I register all three, not just Point, because a point probably goes through the Geometry base class and the engine, and any one left out would still reach native code. MissionLinkTest also registers the Values, Dictionary and Vector shadows, and I am not adding those here. Whether this test needs them still needs a check. The existing tests should then pass with geometry shadowed.